Rebinding a flash-sale item crashes when the item has no remaining-label background colour, because parsing a missing colour fails. Items without that colour should still render, with a default background, rather than crash the list while the user scrolls through flash-sale products.

In the binding's execute step, ProductItemBinding8 passes flashSaleItemRemainLabelBgColor straight to Color.parseColor, as it does with the text colour. The comment above it notes that parseColor throws for an unrecognised string, so both label colours must be valid. When the background colour is absent, the value is probably null, and parsing it fails during rebinding. The narrow fix is to check for null and fall back to 0 (transparent), so an item without a background colour simply draws no label background. I keep the text colour as it is because the request only covers the missing background colour. I also update the comment so it states the fallback.

This does not cover malformed non-null strings, which still throw. An empty string probably also reaches parseColor. A test should bind an item whose background colour is null and check that labelBgColor is 0 with no exception. It should also bind a valid colour such as "#FF0000" and check that it still parses.